The image-filter screen no longer compiles against the media picker's result callback. Its two anonymous OnResultCallbackListener implementations, one on the direct launch and one after the permission grant, declare onResult with a parameter type that no longer matches what the listener interface declares. The screen should build again and keep its current behaviour. Picked media, with or without a location, goes on to post creation, and every picker outcome, result or cancel, closes the activity.

ImageFilterActivity opens the picker through CommonUtils.makePostFragment in two places: right away when permission is already held, and in the permission-result handler when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Each anonymous listener overrides onResult(result) and onResult(result, location). Both forward to CommonUtils.makePost with isMapMask and then call finish(). The overrides type result as a read-only List<LocalMedia>. The listener's onResult probably takes a MutableList now, so these methods no longer override anything and the compiler rejects them. The same alignment is happening across other contracts and their implementations in the project, in both directions, so each implementer has to match its interface exactly.

The fix is to type all four overrides as MutableList<LocalMedia>. I could instead widen the interface back to List, but other listener users probably depend on its current shape, so I'll adapt this activity rather than the contract. I still need to check that CommonUtils.makePost accepts a MutableList. It will if it takes List, since MutableList is a subtype, and it also will if it already wants a mutable list. The cancel override and the finish() calls stay untouched. A test should show that the activity compiles and that each callback path still calls makePost with the right location (null or the given value) and then finishes. That covers both the direct path and the permission-granted path.